When a PaySettingResult goes through a Parcel, the payment-method ordering in its sort field is lost, because only the string fields survive. The pay screen can then show methods in the wrong order after the object is handed between components. The ordering should come back intact alongside the other settings.

Right now writeToParcel writes alipay, wxpay, acpay and the remaining fields as strings. The Parcel constructor reads them back in the same order. The sort field, a PaySort, is never written, so a rebuilt PaySettingResult has no sort even when Gson filled it from the server JSON. The comment even says the writes must match "the three reads", which is already out of step with the field list. I'll write sort with writeParcelable first and read it first in the constructor with PaySort's class loader, and I'll reword the comment so it doesn't fix a count. A Parcel is order-sensitive, so the read and the write have to sit in the same position. readParcelable handles a null sort. That relies on PaySort being Parcelable, which I still need to check.

The test should parse JSON with a sort object into PaySettingResult. It should write that object to a Parcel, rewind, and create it again through CREATOR. Then it asserts that the sort values survive, including acpay mapped from acpay_1. It should also check that alipay still reads correctly, which proves the later fields haven't shifted.